The app's query helpers open a database connection for every query and never close it. Each screen visit leaves connections open on the MySQL server until garbage collection happens to reclaim them, so the server's connection count grows as people move around the app. Screens that query should give back what they open. When the server cannot be reached, a screen should also close its loading dialog and show the "获取数据库失败！请检查您的手机网络。" toast, not hang. The Robolectric tests should check both behaviours so that neither one regresses.

The utility classes, for example GyFwcountUtils and SecondSb6_10kVByqUtils, call JDBCUtils.getConn(), create a Statement, run the query and return the list. They never close the connection. The only thing that frees it is the driver's cleanup when the object is garbage collected, so connections build up on the server. My fix is to wrap the connection in try-with-resources in each helper. Closing the connection closes its statement and result set too, so I can leave those as they are and keep the change small. Pulling every query behind one shared helper would be a much bigger change.

The test support file needs a way to measure leaks. I plan to ask the server for "show status like 'Threads_connected'" on a fresh connection and subtract that connection from the count. Some connections are still open from screens in earlier tests that were never closed but are not yet collected. For those, I take a baseline after calling System.gc() and sleeping briefly. After the test, I poll until the count drops back to that baseline and give up after two seconds. The timeout has to stay short: the driver closes a lost connection when it is collected, so if I waited too long a leak could disappear by itself and the test would pass anyway.

For the unreachable-server path, I don't want to mock the driver. Instead I use reflection to point JDBCUtils's static url field at 127.0.0.1 port 1, where nothing listens, and restore the old value in a finally block so a failing step cannot affect later tests. Because the steps throw checked exceptions and waiting is involved, I take them as a small functional interface rather than a Runnable.

The failure helper waits until the latest dialog is no longer showing and the latest toast reads the exact failure message. A test that triggers two failures in a row has to call ShadowToast.reset() between them, so the second wait cannot pass on the first toast. The tests should also check that a failed selection leaves the previously shown data in place.